In CategoryItemsViewModel.onItemsUpdated, the category that matches this view model's categoryId is held in a local called `item2`. The name says nothing about what the value is, and it sits right next to the loop variable `item`, so the method is hard to follow. Give that local a name that says it is the matched category. The method's behaviour must stay exactly as it is: when it returns early, when it throws, and what it publishes.

Right now onItemsUpdated walks the delivered list and stores the entry whose categoryId matches `this.categoryViewItem.categoryId` in `item2`. Every decision after the loop reads that local. If it is null while `categoryRepository.isLoading()` is true, the method waits. If it is null otherwise, it throws IllegalStateException. If `hasUpdate` is set, it skips. If `items` equals the current LiveData value, it clears `loading` and does not republish. Otherwise it copies `items` into categoryViewItem, clears `loading` and publishes. The trouble is only readability. `item2` next to the loop variable `item` looks like a numbered duplicate, not "the category we matched". I am renaming it to `category`, because the value is a CategoryViewItem standing for the matched category, and its `.items` then reads naturally. I considered folding the search into a helper that returns the match. I keep the loop inline so the control flow and the existing comments stay where they are.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no other code needs to change. I need to replace every use consistently, including the null checks, the `hasUpdate` check, the equality check and both writes of `items`. That way no reference still points at the old name and the null-while-loading path still returns rather than throwing. Existing tests of onItemsUpdated should keep passing unchanged. If coverage is thin, a test should pin down that behaviour does not change: wait while loading, throw once loading is done, skip when `hasUpdate` is set, no republish for equal content, and publish when the content differs.